The multi-tap detector fires one tap late. With the default of five, it only reports success on a sixth tap, and that extra tap is never checked against the time window. It should report success on the tap that completes the required count within the window.

Today the tap handler runs as an if/else chain. The first tap is recorded. A later tap probably gets a time-window check that clears stale history before the new time is stored. Only when neither of those branches runs, meaning the list already holds `touchCount` entries, does the `tapTimes.size() >= touchCount` branch clear the list and report success. So the reporting call is the one after the last counted tap, and that call skips the window check entirely.

I'll end the chain after the storing branches and make the count check a separate `if` that runs on every call, after the current tap is recorded. The tap that brings the list to `touchCount` then reports success and clears the history. Any window reset has already happened by then, so stale taps can't count. This also means a `touchCount` of 1 fires on the first tap. The comment above the chain needs to describe the new timing.

A test should pin down three things. Five quick taps report success on the fifth call, not the sixth. Taps spread beyond the window don't report success. After a success, a full new sequence is needed before the next one.